On the home tab, sorting goods while the network is down misbehaves. The sort probably empties the goods list without telling the list view, and the failure probably goes unreported, leaving the progress dialog on screen. The list should be told as soon as it is emptied. The user should see "网络连接失败，请检查网络" and the dialog should close. Separately, the quantity dialog should show the number it is created with, not something else. Both paths are easy to hit in daily use, and today neither is covered by tests on this tab.

The home-tab test class starts the fake shop in setUp with TestShop.start() and ignores the result, so no test here can take the server away mid-test. I need a handle on it. I'll keep the returned ShopServer in a field so a test can call stop() before clicking. That depends on TestShop.start() returning the server, which still needs a look; the other screens' tests will rely on the same thing.

For the sort, the failure I care about most is the list being cleared without notification. A ListView whose adapter shrinks silently probably throws on the next layout pass. So rather than only checking the final row count, I'll register a DataSetObserver on goods' adapter before clicking main_head_check2. I'll assert it fired synchronously, before any reply could arrive. The error path is asynchronous, so I'll wait with TestShop.await until ShadowToast shows the network-failure text. Then I'll check that ShadowDialog.getLatestDialog() is no longer showing, because a progress dialog left up after a failed request blocks the whole tab. The fix in the fragment has to do three things in the no-network path: notify on clear, toast the message, and dismiss the dialog. The success path must not regress, and the existing sort test still covers it.

The quantity dialog is simpler. SelectNumberDialog.Builder with bounds 1 and 5, given "3" through setEditView, should produce a dialog whose goods_num EditText reads "3". Probably the value is dropped or overwritten during create(). The test needs no server and goes straight at the builder, so it pins down the display alone. A value at the bounds would be a natural follow-up, but the middle value is what users hit. I need to import DataSetObserver, SelectNumberDialog and ShopServer here.